On the classic ride request form, picking a date and time for a scheduled ride does nothing: the picker closes, but the scheduled field stays as it was. The chosen date and time should appear in that field and be sent with the ride, so the ride is booked for later rather than as an immediate ride.

Right now `onActivityResult` in `ActSolicitation` handles request codes 101, 103, 104, 105, 106/107 and 1000. The comment says outright that 102, the date picker's code, is ignored. So when `ActDateTimePicker` returns with `RESULT_OK` and a "dateTime" extra, nothing reads it, and `txtScheduled` never changes. The fix is to handle that result by putting the "dateTime" string into `txtScheduled`. I'll add it as a final branch that checks only `RESULT_OK`, since the other codes already have their own branches. I still need to confirm that 102 is the only other code this activity starts for a result. A cancelled picker should leave the field untouched. I'll also update the comment so it no longer says 102 is ignored.

A test should open the classic form, pick a time two hours ahead and check that `txtScheduled` shows exactly what the picker displayed. It should then send the form, expect the `msg_solicitation_5` notice for scheduled rides, and check that the stored request's `sDatePrev` equals that text plus ":00". To do this, the test's `pickDate` helper needs to take any parent activity and field. The confirm flow also needs splitting so the test can send without expecting a dispatch screen.